The expanded vendor item card still passes its row labels to VendorItemCardExpandedContentRow under the parameter name `key`. That no longer fits the row's API, which now takes the label as a title, so this screen no longer compiles. Update the expanded card so that every row (vendor name, item number, unit of measure, last order quantity, last-4 average, previous each amount) builds again and shows the same label and value as before.

VendorItemCardExpandedContent builds six VendorItemCardExpandedContentRow calls, each with a `key` from stringResource and a `value` from the vendorItem. The row composable's label parameter is being renamed to `title`, probably to avoid confusion with Compose's key concept and to read like the other renames going through the codebase. ListFeatureConfigurations is getting consistent argument names such as newButtonTitle, and SearchField, PrimaryButton and SelectableItem are getting new parameter names at their call sites. Because these calls use named arguments, every one of them breaks until it is renamed. The change here is purely mechanical: swap `key =` for `title =` in all six rows and leave the string resources and vendorItem fields untouched.

I could keep a deprecated `key` overload on the row, but a clean rename is simpler, and as far as I can tell it matches how the neighbouring files are handled. I still need to check that the row's own declaration, any previews, and any other callers of VendorItemCardExpandedContentRow use `title`. A compile check covers most of the risk. A screenshot or UI test that asserts each label text appears beside its value would confirm the rows render the same as before.